Our data-binding classes, including the address area row binding and several other layouts, cannot be used through their plain `inflate` and `bind` overloads. Those overloads fetch the default binding component from `BindingInflater`, which probably does not resolve in this project. They should take the default component from the standard data binding library instead, so callers can keep using the simple overloads without passing a component.

Each convenience overload in `AddressItemAreaBinding` forwards to a component-taking version and supplies the component by calling `BindingInflater.getDefaultComponent()`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Nothing imports `BindingInflater` here, and it probably does not exist as a usable class, so these calls are the likely reason the bindings fail to compile. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own way to get the default component. I'll swap each call for it and add the import. I'm not changing the delegation itself, which stays with the deprecated component-taking overloads, because only the source of the component is wrong.

The same pattern appears in the node, group list, goods delivery, banner video, rewards, country switch and flow tags bindings, plus probably more. I need to fix every one of them, including the `bindWithObject` callers, and then search for any remaining `BindingInflater` references. The default component can be null when no one has set it, so the component-taking overloads need to accept null. A test should inflate and bind through each plain overload and check that it returns a binding. It should also set a custom default component and check that this component reaches the delegated call.